The screen info page only ever reports the display density bucket as "ldpi" or "mdpi", so phones with high-density screens are wrongly shown as mdpi. It should report the correct Android density bucket, from ldpi through xxxhdpi, so the displayed information is accurate on modern devices.

Right now `ScreenActivity` picks `displayDensityName` by checking whether `resources.displayMetrics.density` is below 1. Anything under that is "ldpi" and everything else is "mdpi". That covers only two buckets, and nearly every current phone has a density well above 1, so they all get labelled mdpi. The float scale factor is not well suited to bucketing anyway. The integer `densityDpi`, compared against the framework's `DisplayMetrics.DENSITY_*` constants, lines up directly with the resource qualifiers users know.

I'll turn this into a `when` over `densityDpi` using half-open ranges. Below MEDIUM is ldpi, MEDIUM up to HIGH is mdpi, and so on up to XXXHIGH. Anything at or above XXXHIGH falls to the else branch as xxxhdpi. In-between values such as tvdpi or 420 dpi then land in the lower bucket. `DisplayMetrics` probably needs an import. A test should check that each boundary value maps to its own bucket and that a value just below a boundary maps to the bucket underneath.